The service locator and the director that handles friend data compare and assign bare numbers. The friend relation codes are 0, 10, 20 and 100. The server error codes for maintenance and forced update are 6401 and 6402. A reader cannot tell what 10 versus 100 means without digging, and the same value is scattered across several places where a typo would go unnoticed. I want these codes to have readable, shared names used everywhere they appear. Behaviour must stay exactly the same: the same codes are written and the same branches are taken.

Right now CmsgServiceLocator checks model.getEcode() against 6401 to show the maintenance dialog and 6402 to show the force-update dialog. Both branches return without calling the listener. When it maps a friend's blocksta, it starts relation at 10, keeps 10 for "NM" and for any other value, and sets 0 for "BL". Unused-service friends get relation 100 before they are added to the list. CocoDirector uses the same numbers. It writes 10 after a confirmed add, treats 10, 20 and 100 as "show the one-to-one room" and 0 as "hide it", and writes 100 for thread participants. None of these literals explain themselves, and the only hint is comments like "relation 100".

I will use named constants. The relation values go in a FriendDataConstants class in the friends package, named RELATION_FRIEND, RELATION_FAVORITE, RELATION_BLOCKED and RELATION_NONE. The error codes go in CocoError, named MAINTENANCE and FORCE_UPDATE. I could use an enum instead, but relation is stored as a plain int on FriendModel and UpdateFriendModel and probably goes to the database as an int too. Int constants therefore leave every field, query and comparison untouched. Placing the relation codes next to the friend models keeps them near their data. The error codes belong with the other error handling. I still need to confirm that CocoError is the right home and that adding these constants there does not clash with existing names.

The main risk is getting a mapping wrong. RELATION_NONE has to be 100, and it is not 0. The blocked value is 0, and that is easy to confuse with "none". The "NM" branch stays redundant with the default, and I am keeping it as is. I will leave the existing comments that mention the raw numbers, since they still describe the values correctly. Then I will search the codebase for any other literal 0, 10, 20 or 100 used as a relation, and for 6401 or 6402, so the whole codebase stays consistent.

A test should pin down the constant values: 0, 10, 20 and 100, plus 6401 and 6402. It should also check that blocksta "BL" still maps to 0 and that "NM" and unknown values map to 10. Finally it should check that the maintenance and force-update responses still return without notifying the listener.